When a segment with allowOverlap combines subsegments, the later subsegment should win wherever they overlap. That breaks once a block has been cut by an earlier overlap: its leftover piece can then lose to bytes it should override, so the output file holds the wrong data.

When two memory blocks overlap, Segment cuts the loser and builds a new SegmentMemoryBlock for what is left: cuttedBlock2 when block1 wins, and cuttedBlock1 plus tailBlock1 when block2 wins. These pieces keep the original name and sequence number, and the comment says this is so they win or lose later comparisons just as the original would. But the level is not copied. The new piece probably gets a default level, so the next overlap check can pick the wrong winner. Example: S2 is cut by S3, and its remainder then faces S1. Without S2's level, S1's bytes can wrongly survive.

The fix is to copy the source block's level onto every cut piece, in all three places, and to update the comment to name the level too. A per-piece fix is enough, since the comparison code itself is right once the level is there. A test should chain three subsegments, S1 at $1006, S2 at $1002 and S3 at $1000, so that a cut remainder of S2 must still beat S1. The output should be the load address followed by 3,3,3,3,2,2,2,2.